In the EEV block dialog, the "Fault" label for the On/Off radio buttons never appears, so users see two unlabeled choices. The label should show next to the buttons and scale the same way as the other controls on HiDPI displays.

Right now faultLabel is created with the common.Fault text and given fixed pixel bounds of 20, 35, 50, 20. It is never added to contentPanel, so it does not display. Its neighbours are positioned differently. onButton, for example, first calls Resources.scaleBounds with its raw coordinates and then probably reads the scaled values back. Even if faultLabel were added, its unscaled bounds would drift away from the scaled radio buttons on high-DPI screens.

I'll position the label the same way as onButton. I call Resources.scaleBounds(20, 35, 50, 20) and pass the RDMControlEditor.tabWidth, tabHeight, iconSize and gridX fields to setBounds. That mirrors how the sibling controls appear to be placed, although I still need to confirm that scaleBounds writes into those fields. I'll also add faultLabel to contentPanel alongside valueLabel and valueField, before the radio buttons. A check should confirm that the label is present in the panel and that its bounds match the scaled values for the given scale factor.